The sign-up verification screen no longer builds against the current navigation helper and message-dialog helper used across the app. It needs to compile again without changing behaviour. After verification, the user still lands on a fresh employee form, or on the unable-to-register screen, and cannot go back to the stale form.

Right now both branches of the flow-type `when` call `navigateWithOptions` with a receiver-style block: `popUpTo(R.id.sign_up_employee_fragment) { inclusive = true }`. `showMessageDialog` is imported from `util`. The sibling fragments are moving to a lambda that takes the options builder as its parameter (`it`). So `navigateWithOptions` probably no longer supplies a `NavOptionsBuilder` receiver, and the scoped `popUpTo` stops resolving. I could restore the DSL form inside the helper, but every other call site is already converging on the builder-parameter style. Adapting this file to match is the smaller, consistent move. I'll also point the `showMessageDialog` import at `app.codec`, where the helper now appears to live.

The key edge case is keeping the pop inclusive. `setPopUpTo(R.id.sign_up_employee_fragment, true)` must mean the same thing as before. If it silently became non-inclusive, a second employee screen would stack, or back would reach the old form, which is what the existing comment warns about. The `MODIFIED` branch needs the same treatment. A test should check that after navigation there is one employee-fragment entry on the back stack, and that from the unable-to-register screen back does not return to the employee form.